The market layer still calls the response success check and the product's market-JSON setter in Java method style. With the response and product types now exposing these as Kotlin properties, those call sites no longer fit, and probably no longer compile. The product-request paths for regular and subscription products should read the success flag and set the original market JSON as properties. Their behaviour must not change: the same success condition, the same JSON matching, the same cache replacement.

In both product-request callbacks of BaseMarketAPI, the regular one and the "subscription" one, the code tests protocol.response.isSuccess() together with a non-null subProductList. It then loops over the products, finds the matching store product by marketPid, serializes it to JSON or falls back to an empty string, and calls p.setOriginalMarketJson(json) before putting the product into the map. The response type and IAPV4Product probably now declare isSuccess and originalMarketJson as Kotlin properties. The same migration shows up elsewhere, where Repayment moves to isFailure and isSuccess, so the method-call forms here no longer resolve the same way. I will switch to property access, protocol.response.isSuccess and p.originalMarketJson = json. I won't add wrapper functions, because those would keep two spellings alive for the same thing.

The logic has to stay exactly as it is. The condition still needs both success and a non-null list. A failure still passes a null list and a balance of 0 and leaves the cache alone. The firstOrNull lookup with its empty-string fallback stays as is. A successful response still replaces the whole cache. Any other callers of setOriginalMarketJson or isSuccess() across the project still need a look. A test should cover three things: a successful response sets originalMarketJson to the matching store JSON, or to "" when nothing matches; a failed response leaves the cached product lists unchanged; and the subscription path behaves the same way.